The image zoom screen crashes when Android recreates its fragment, for example after the process is killed in the background or a configuration change. On recreation the bill data is missing, so the screen should close cleanly instead of crashing.

Today ImageZoomFrag only has a constructor that takes a BillBean and a position and stores the bill in mBill. The existing comment already notes that Android rebuilds fragments through a no-argument constructor. After such a rebuild mBill is null, and onActivityCreated goes on to build DisplayImageOptions and use the bill, which throws. Without an explicit public no-arg constructor, the rebuild itself probably fails as well.

I want the smallest fix that stops the crash. I'll add a public no-arg constructor. At the top of onActivityCreated, right after the super call, I'll check mBill, and if it is null I'll finish the activity and return. Moving the bill into an arguments Bundle would let the screen survive recreation, but that depends on whether BillBean can be parceled, which still needs a look, and it would touch every caller. Closing the zoom screen is acceptable, because the user can reopen it.

I'll update the comment to describe the new behaviour. A test should recreate the fragment without the bill and check that the activity finishes without an exception.